FemaleGenie's updateState, strikeNearby and drawContent should get the current game screen through GameScreen.instance, the same way Genie now does, so the two genie types stay consistent as the shared GameScreen access is reworked across entities and layers.

Right now FemaleGenie's updateState eases position toward targetPos by 0.012 of the gap while following. strikeNearby walks EntityManager.entities, and drawContent applies the map skeleton's Spine animation and draws the 450-unit strike radius when GameMain.remoteLoaded is set. None of these methods takes a reference to the current screen. Genie's updateState now starts by taking GameScreen.instance into a local. Because FemaleGenie is its sibling, I want the same opening in all three of its methods so the two classes keep matching while the wider GameScreen renames land in other entities and layers.

I am only adding the local. The lerp, the entity loop and the drawing logic stay as they are. Whether any later code in these methods should read the local instead of going through static GameScreen fields still needs a look. A check should confirm that following movement, nearby strikes and the remoteLoaded radius drawing behave exactly as before.